The settings screen has a notification switch, but toggling it does nothing: its state is never saved and the screen never shows a stored value. Users need the choice to stick across launches, and the app should honour it when it starts the walking service.

Right now the settings activity looks up cb_switch, attaches itself as the OnCheckedChangeListener, and leaves onCheckedChanged empty. So the checkbox only shows whatever default the layout gives it, and any toggle is lost. I want the preference stored somewhere the startup path can read cheaply. MMKV's default instance suits that: there is no extra plumbing to build, and a boolean under a fixed key, SHOW_NOTIFICATION, is enough. When the screen opens I read the value with a default of true, so notifications stay on for existing users until they opt out. Each toggle writes the new value at once.

Order matters. I set the checked state before attaching the listener, so restoring it doesn't trigger a write. The startup code that launches the walking service still has to read the same key with the same true default, and that code probably lives elsewhere. A test should cover three things: a fresh install shows the switch checked, a toggle survives reopening the screen, and startup honours a false value.